The helper that turns avatars and shop logos into rounded bitmaps is called SetRoundBitmap.SD, and that name says nothing about what it does. I want the helper renamed to SetRoundBitmap.round, with every caller updated. Behaviour and radii should stay exactly as they are today.

In this activity the user head image is rounded in two places, both through SetRoundBitmap.SD with 140f. One is the image loader's onLoadingComplete callback for a remote URL. The other is the fallback branch, which decodes R.drawable.main_user_head from a raw resource stream. The opaque name is the only problem. Callers and comments across many adapters and activities repeat "SetRoundBitmap.SD", so a reader always has to open the helper to learn that it rounds a bitmap. A rename to round fixes that. Keeping SD as a deprecated alias would leave two names in use, and I don't want that.

The rename has to reach every call site, including the 190 call in FriendAdapter, or the build breaks, and the comments and Javadoc that mention SD should follow it. Each argument stays as it is: 140f, 140, 140.0F, 190. The helper body itself probably only changes its name, which I still need to confirm. No new behaviour needs a test. The real check is a clean compile and rounded images that look the same as before.